The back and select key bitmasks are defined separately in several classes. Some copies are private constants and others are raw numbers like 8388608 and 16777216. The values can drift apart, and the numbers hide which key is meant. Input code should refer to one shared definition of each key.

ProgressData declares its own private BACK (0x800000) and SELECT (0x1000000). These duplicate the private constants of the same names and values in KeyConfig. Game checks KeyConfig.isDown(8388608) and isDown(16777216) using bare decimals. TextView calls KeyConfig.apply(16777216). All of these are the same two bits, each spelled separately. The cause is that KeyConfig keeps its masks private, so callers re-declare or inline them. I'll drop KeyConfig's private modifier on BACK and SELECT, leaving them package-private. Making them public isn't needed, since every caller appears to be in the same package. Then I'll delete ProgressData's copies and point ProgressData, Game and TextView at KeyConfig.BACK and KeyConfig.SELECT.

Behaviour should not change, because each value is identical. ProgressData still ORs SELECT with its local FIRE. The other local masks (JUMP, LEFT, RIGHT) stay as they are for now. It's probably worth checking for any other inlined 0x800000 or 0x1000000. A test should confirm that back still leaves play to state 29 and that select or fire still advances a dialog page.